The QA overrides class does not build. It reads the device-id override and the Chucker flag from the shared "qa_overrides" preferences, but it cannot get at that store with a usable type. It should compile and read both keys from the one process-wide store.

Right now the init block of QaOverridesDataStore runs two collectors, both on context.qaStore.data. One maps to it[deviceIdKey] and stores the result in deviceIdOverride. The other maps to it[chuckerEnabledKey] == "true" and does nothing with the value. The qaStore extension is private to its own file, so it is probably not reachable from here. It is also typed DataStore<*>, so indexing the emitted value with a preferences key cannot type-check. QaStoreHolder already exposes a public getQaStore for this purpose. I'll narrow both the extension and getQaStore to DataStore<Preferences>, then point both collectors at QaStoreHolder.getQaStore(context).

I could make the extension public, but that spreads the delegate around. I could declare a second preferencesDataStore delegate here, but that would create a second DataStore over the same file, and DataStore rejects two active instances for one file. Other callers of getQaStore may need checking against the narrowed type. A test should write a device id and check that deviceIdOverride picks it up, and check that the Chucker collector runs without failing.